When the promotional banner's server offers an image bigger than the banner's fixed 100 KB download buffer, the banner does not cope. Its download thread probably spins, stalls or fails badly instead of giving up. Oversized images should be rejected cleanly: no banner appears, and the background download finishes rather than lingering or keeping the game busy. A bad or unexpected image on the server should never leave a thread running or a half-filled banner on screen. This case needs a test.

GameBanner reads the banner descriptor from the server. The descriptor is a pipe-separated line of image address, link and id. The banner then downloads the image into a fixed 100 KB buffer on its own thread. The read loop probably assumes the image fits. When it doesn't, the loop probably keeps reading into a full buffer, or stops with a partial image that still gets marked ready. I still need to confirm which one happens. Either way the fix belongs in the download loop. A body that reaches the buffer's end without ending should count as a failure: close the stream, leave isReady false, and let the thread return. Growing the buffer would only move the limit and let a server push arbitrary amounts into memory, so I prefer a clean refusal.

To exercise this without touching the shared fixture, I'll start a second HttpServer on the loopback address with an ephemeral port. Requests ending in .png get 200 KB of bytes. Anything else gets a descriptor pointing at a large.png image. The shared test server is probably already reached through the proxy settings, so switching only http.proxyPort to the new server should route the banner there. In a finally block I restore the port to the shared server's and stop the extra server, so the later tests still work.

The test builds the banner on the game thread with h.call and pulls its private thread field. It joins that thread with a 30-second limit, then asserts two things: the thread is no longer alive, and banner.isReady is false. Together these pin down that the download ends and that no banner is shown.